Several methods in the book reader activity use local and parameter names that don't say what the values are, which makes the code hard to follow. The download routine calls its stored record `bloadRecord`. The TTS control method takes a flag called `isSyWriter` that only decides whether the panel is animated. The chapter-info result handler takes `result` and `adapter`, though they are a status code and a response object. `setVoiceByCode` takes a bare `str`. Please rename these so each name matches its meaning, and update the doc comment. Behaviour must not change.

Four methods here use names that mislead. In `downloadContent`, the local `bloadRecord` holds the result of `getPreloadRecord()`, or null for a preset book. It is then either queued into `preloadList` with its `downloadParam` cleared, or read for `contentId`, `contentName`, `coverUrl` and `chargeMode` in the "1" branch. The name is probably a misspelling of "preload". I'll call it `preloadRecord` to match the getter and the list it goes into. Every use in both branches has to change together, because a missed one will not compile.

`updateTtsControls(boolean isSyWriter)` creates `ttsMoreView` if needed and passes the flag straight to `toolsBar.showContentAnimated`. That is its only use. Judging by the callee, the flag decides whether the panel appears with an animation, so `animated` says exactly that. What `isSyWriter` was meant to mean is unclear, and nothing in the method backs it up. The caller I can see, `setVoiceByCode`, passes `false` and needs no change. Renaming a Java parameter does not change the method's signature, so no caller anywhere has to be edited.

`processGetChapterInfo2Result(String result, Object adapter)` is the worst case. Its doc comment and log line already call the first argument a status. It is parsed with `StringUtils.parseInt(result, -1)` to pick the branch. It is also handed to `ErrorDialog.show` and `ErrorMessages.getMessage`. The second argument is cast to `ChapterInfo2Rsp` for status 0 and to `ContentProductInfo` for 2016. It has nothing to do with an adapter. Renaming them to `status` and `response` makes the code match the comment. The comment itself currently names `result` and `adapter`, so I'll rewrite its second and third sentences to use the new names. The rest of the comment stays as it is. The log string already prints "status=", so only the variable it concatenates changes.

`setVoiceByCode(String str)` compares its argument with "0401" and "0402" to pick a male or female local voice. The method name already calls it a code, so `code` is the obvious choice.

I am not changing any logic. The assignments to `validDownloadAttribute`, the order of the branches and the TTS start conditions all stay as they are. Renaming is the whole task, and mixing in behaviour changes would make it harder to review. The risk is shadowing. Before I settle on `status`, `response`, `code`, `animated` and `preloadRecord`, I need to check that the class has no fields or inherited members with those names that these method bodies use. If it does, the new local or parameter would hide the field and quietly change which value is read. That matters most in the long `processGetChapterInfo2Result`, which reads many fields such as `contentProductInfo`, `chapterInfo2` and `loadState`. I'll search the class for each new name first.

For tests, there should be no observable difference, so the goal is to confirm that nothing moved. The file must compile. Any existing tests for `processGetChapterInfo2Result` should still pass: a non-numeric status takes the -1 path, status 0 casts to `ChapterInfo2Rsp`, and 2016 casts to `ContentProductInfo`. A test should also check that `setVoiceByCode` still selects the male voice for "0401", the female voice for "0402", and leaves the voice unchanged for any other code. If there is coverage of `downloadContent` for a preset book, it should still queue a map built from `contentId` and not a stored record.